The agreement PDF and the signature image are saved to fixed /storage/emulated/... paths. These only fit certain devices, and the signature path even skips the "/0" user folder. On other devices the write can fail, so contract submission breaks. Both files should be saved to the device's real external storage location instead.

In CooperationActivity the drawn agreement page is written to a fixed "/storage/emulated/0/yh_agreement.pdf". An existing file is deleted first, and the saved PDF becomes the base64 contract sent on submit. WriteSignActivity saves the signature through linepathview.save to "/storage/emulated/yh_agreement.jpg", a path that lacks the user subfolder. If that save throws IOException, no event is posted and the screen stays open. The cause is paths hardcoded for one storage layout.

I'll build both paths from Environment.getExternalStorageDirectory() with the same file names, so the rest of the flow does not change. An app-specific directory, like the download service's getExternalFilesDir, is a possible alternative. I'll keep the public root to limit the change. Whatever later reads the PDF probably still refers to the old literal and needs a look. A test should check that each file lands under the external storage root and that submission still gets the PDF.